Start ads are saved under an "example_ad" folder inside the ad storage directory, not under "huan_ad", where start-ad files are meant to live. Start-ad content should be written to and resolved from "huan_ad" so it is found and shown.

Right now buildAdDirPath takes FileUtils.getAdStorageDir(context), adds "/example_ad/" and then a type subdirectory. TYPE_IMAGE gets its own folder and unknown keys fall to OTHER_DIR. A null t, or a storage failure, is caught and gives "". The folder name is a placeholder literal that does not match the "huan_ad" location, so start-ad files probably end up where nothing expects them. The smallest correct fix is to change that literal to "/huan_ad/" and update the doc comment. The type-selection logic and the empty-string fallback stay as they are. I could pull the name out into a shared constant, but a single inline literal doesn't need new structure for this.

Alongside this, AdManager's directory check is inverted. It currently returns "" when the path is a directory and should return "" only when it is not, so the two lookups agree on what a valid ad directory looks like. I still need to check whether files already sitting in an old "example_ad" folder should be moved or just left behind. A test, run through the public caller because buildAdDirPath is private, should confirm that the image path contains "/huan_ad/" followed by the image type directory, that an unknown key resolves to OTHER_DIR under the same root, and that a null t still gives "".